When more than one company news fragment exists at a time, they all use a single shared layout manager, so creating a new fragment replaces the manager an earlier one relies on. Each fragment should keep its own list layout manager so several instances can coexist.

Right now `customLinearLayoutManager` is a static field on `CompanyNewsFragment`. The factory `nativeToCompanyNewsFragment(Context)` assigns it a new `CustomLinearLayoutManager` every time it runs, and `trySetupData` replaces it again with one built from the fragment's own context before attaching it to the list. So a second fragment overwrites whatever the first one is holding. A RecyclerView layout manager is meant to be attached to a single view, so sharing one across fragments is fragile. The static field also keeps a reference to whatever context the manager was built with, which can outlive that fragment.

The fix is to make the field an instance field and have the factory set it on the fragment it has just created. I am keeping `trySetupData` as it is and only changing the factory's assignment. The manager set in the factory and the one `trySetupData` builds both still need to be checked against the other uses of the field. The same goes for any other place that reads it statically, such as scroll listeners that use `firstVisibleItem`. A test should create two fragments through the factory and check that each holds its own manager instance.